Several Robolectric test classes each carry their own copy of the steps that log the test server's merchant in through the app's API service. They all log in as "merchant" with "secret123", wait for the callback to report success, then reinitialize the service. CreateProductActivityTest has it as a private helper, and CreateOrderSubmitTest and CreateOrderPaymentTest have it inline in their setup. This duplication makes the credentials and the login sequence easy to let drift between classes. We want one shared way for tests to log in, used everywhere the sequence is repeated today, with unchanged behaviour.

Right now CreateProductActivityTest has a private logIn() method. It gets the ApiService from BaseApplication, calls login with "merchant", "secret123" and an empty third argument, and sets an AtomicBoolean from the callback's status. It then blocks on TestSupport.waitUntil until that flag is true and calls api.reinitialize(). Four tests call it first: image creation, camera photo, missing-input ordering, and duplicate SKU. CreateOrderSubmitTest and CreateOrderPaymentTest run the same five statements inline in their setup methods. These are three copies of one sequence, and if the credentials or the reinitialize step ever change, every copy has to be edited.

TestSupport is the natural home for this. It already sets up the server, points preferences at it, calls getApiService().reinitialize(), and owns waitUntil, so a static logIn() belongs next to those. Inside TestSupport the helper can call waitUntil directly. It needs an AtomicBoolean import, and it probably needs ApiService in scope there too, which I'll check since TestSupport already calls getApiService(). I'm choosing a plain static method over a JUnit rule or base class because the callers differ. CreateProductActivityTest logs in per test, but not in a setup shared by every test, while the order tests do it in setup after seeding the database and preferences. Ordering matters for the order tests, so they should call the helper at the same point their inline code ran.

One edge case is that waitUntil only returns once the status is true. A failed login therefore behaves exactly as it does today, whatever waitUntil does on timeout. The helper must keep that and must not swallow failures. The reinitialize() call after login also has to stay, since the service is presumably rebuilt with the session afterwards.

Other changes follow from this. CreateProductActivityTest no longer needs its BaseApplication, ApiService and AtomicBoolean imports, and the two order tests drop their AtomicBoolean import, with CreateOrderPaymentTest also dropping its ApiService import. No new test is needed, because the existing suites exercise the helper. They should pass unchanged, which shows the shared login still yields an authenticated service before requests are sent.